The scripted play-through test harness prints a snapshot of the game after each step, but two things in it are weak. It says nothing about whether background music is playing, so music regressions around pause, resume or scene changes go unnoticed. And started activities are logged with the raw Intent toString plus extras bundle. That text is noisy and unstable, and for share choosers it hides what is actually being shared. The snapshot should state the music status and give a short, stable line for each started activity.

The snapshot method builds a header with the scene class name, whether the engine is stopped, and whether the banner ad is visible. It then prints the entity tree, the HUD, logged sound messages, and every activity started via shadowOf(activity).getNextStartedActivity(). Each intent is appended with its full toString and its extras Bundle when it has any. Those strings carry component and flag details and Bundle formatting that are not meaningful to compare. For a chooser, the real payload sits inside EXTRA_INTENT, which only appears as an opaque nested object.

For music I want to read the status from the Music object itself rather than infer it from logs. SFXManager keeps the track in a static field, mMusic, and it is probably private with no getter. I'd rather not widen production code just for a test, so I'll read the field with Robolectric's ReflectionHelpers.getStaticField and print "playing" or "stopped" from isPlaying(). This assumes mMusic is already loaded when the snapshot is taken. A null field would throw, so the field name and the load timing still need a look.

For intents I'll print the action, then one of two things. If there is an inner intent under EXTRA_INTENT, I print its action, MIME type and EXTRA_TEXT. If not, I print the data string, which covers plain view intents such as market or web links. Missing parts print as "null", which is fine and deterministic. The expected transcripts for existing play scripts will need updating to the new header and intent format.